Bullets and rocket sheep in the hazard tests are asserted only by position and collision. Nothing checks that they carry their visual bullet effect, or that a bullet's attached light is switched on when the ship crashes into it. A regression could leave bullets dark or missing their sprite, and the tests would still pass. The hazard tests should pin down that each bullet and rocket sheep has exactly one bullet sprite, and that a bullet's light is active.

The crash test in HazardTest drives the ship through a rocket, a bonus, and then a bullet. For the bullet it finds the nearest actor in l.actors within 800 and crashes into it. It then checks only the total count of "play sounds/boom". The rocket-warning test checks that a RocketWarning appears between 4 and 4.5 seconds, that r.get(0) is a RocketSheep, and the HUD icon and warning sound. Neither test looks inside these groups. The bullet visuals, a BulletSprite child plus a LightElement wrapping a box2dLight Light, could silently break and nothing would fail.

I'll keep the existing crashInto flow and extend the target lambda for the bullet. While finding it, I assert that when an actor b is found, its first LightElement's lightSource cast to box2dLight.Light is active, and that it has exactly one BulletSprite. The lambda can run before anything is near, so a null b must pass, hence the `b == null ||` guard. The checks also assume b is a Group that contains at least one LightElement. Otherwise get(0) or the cast throws, which still fails loudly. I'll reuse the existing all(...) helper with fresh ArrayLists so I don't clobber other collections. For the rocket sheep, a single equality on the BulletSprite count of r.get(0) is enough. Two new imports, LightElement and BulletSprite, are needed. Production code needs no change.